The value editor dialog sets its keyboard type with bare hex numbers. Nobody reading the code can tell what input they allow without looking up Android's bit values. The same behaviour should be written in a self-explanatory form, so the intent is clear and safe to edit.

When the dialog opens, ET_value gets its input type from decimals. If decimals is 0 it uses 0x1002, otherwise 0x3002. By Android's InputType values, 0x2 is TYPE_CLASS_NUMBER, 0x1000 is TYPE_NUMBER_FLAG_SIGNED and 0x2000 is TYPE_NUMBER_FLAG_DECIMAL. So the first case means a signed integer and the second a signed decimal. The code works; the problem is only that it reads as magic numbers.

I'll write each case as an OR of the named InputType constants. The resulting ints stay exactly the same, so the keyboard and accepted characters don't change for either branch. I considered a small helper or a stored constant, but two lines don't need that. The constants come from android.text.InputType, which probably needs an import in this file; I'll check. A test, if added, should confirm that decimals == 0 still gives 0x1002 and a nonzero decimals still gives 0x3002.